The chat mapper produces domain objects whose field names differ from the backend response: photoUrl vs avatar, updatesIntervalSec vs updateIntervalSeconds, chatTimestampMillis holding a server delta. The repository should return domain Chat, History, Updates and SentMessageInfo entities with names that match the data they carry, so the chat layers stay readable and consistent.

Right now ChatDataMapper builds ChatUser and Chat with names that drift from what they hold. A user's avatar goes into photoUrl and the username into name. The chat id becomes id, and the two interval fields get shortened names; historyIntervalSec actually carries messagesStatusReadIntervalSeconds. Worst, serverDeltaTime is stored in chatTimestampMillis while response.timestamp goes into messageHistoryTimestamp. I want the domain entities to use avatar, username, chatId, updateIntervalSeconds, messagesStatusReadIntervalSeconds, avatarUrl, serverDeltaTime and timestamp, the same names as the response and the mapper argument. Matching names make the mapping obvious and leave little room to swap fields.

Only the mapper's named arguments change. The values, the orEmpty defaults for users and chatStatus, and the user mapping stay as they are. The renames in the ChatUser and Chat classes, and every consumer that reads the old properties, still need updating. The ChatRepository interface moves to these domain types, getChat no longer returns a nullable chat, and lastTimestamp in getUpdates becomes nullable, so callers need a look too. A mapper test should check that each response field, including serverDeltaTime and timestamp, lands on the field of the same name.